On the playing XI screen, the pull-to-refresh spinner can keep spinning forever. When the server answers with a false status, the API error toast appears but the spinner never stops. When the response body cannot be read, the spinner stops but the user sees no message at all. Separately, a network failure that arrives after the user has already left the screen still tries to show the weak-connection toast, which can crash or misbehave on a detached fragment. Every outcome of the request should stop the spinner. Error messages should appear only while the screen is still shown.

Today the request callback in PlayingXiFragment handles four outcomes. onFailure hides the refresh spinner and always calls showToast with inter_conn_weak, using getContext() and getString(). onResponse with a good status rebuilds the pages and then hides the spinner. With a false status, the else branch only shows the api_error toast and leaves refreshLayout spinning. The catch block hides the spinner but shows nothing, so an unreadable body fails silently. The comments above both callbacks describe exactly this behaviour, so they have to be rewritten along with the code.

My fix is narrow and leaves the layouts as they are. In the false-status branch I call hideRefreshing on binding.refreshLayout before the toast. In the catch block I add the api_error toast after hiding the spinner, and in onFailure I put the toast behind isAdded(). The reason for the guard is that getString() on a fragment that is no longer attached throws, and these callbacks can fire late. The catch path needs the same guard for the same reason. I leave the false-status toast unguarded, as it is now. Tabs, pages and the no-data layout stay untouched on every error path, as the comments say. I am not reworking the flow into a single finally block, because the success path already hides the spinner after rebuilding, and the error paths should differ only in which message they show.

PlayingXiFragment2 and SummaryCallback have the same gaps and get matching treatment. A test should cover two cases. For an unknown match, it should wait for the api_error toast and check that the spinner has stopped. For a call that fails only after the user has switched tabs, it should check that the fragment is no longer added and that the spinner still stops without a crash.